The code that reads content shared into the app from other apps is very hard to follow. The shared-message object it fills in has one-letter accessors, so calls like `t`, `v`, `j`, `h`, `f`, `r` and `w` give no hint whether they touch the text, the subject, the link, the preview image or the content type. That makes the link-detection and title-fallback rules easy to break by mistake. The message object and the code that fills it should use readable, self-describing accessors, and the share parsing must behave exactly as it does now.

Today `parseShareMessage` builds an `ExternalShareMessage`. It sets the content type with `w`, the shared files with `o` and the extra file path with `p`. Then `parseIntentInfo` takes over. It stores `EXTRA_TEXT` with `v` and the subject with `t`, and reads them back through `j` and `h`. If the whole text matches `Patterns.WEB_URL`, it stores the text as the link with `r` and marks the type LINK. Otherwise it tries `patternUrl`, using group 2 as the link and group 1 as the title fallback. If a link exists, read through `f`, it fetches it via `HttpMessageUtils.instance.parseShareUrl`. The result replaces the text, fills the title only if it is still empty, and sets the preview image with `q`. Two fallbacks run on every path. A link with empty text gets the body "点击进入" plus the title, if there is one. A null title takes the text.

The logic is sound, but it cannot be read. Each letter only makes sense if you memorise a mapping, and mixing up `t` and `v`, or `h` and `j`, would swap title and text with no compiler warning. The mapping in use is: `v` sets text and `j` reads it; `t` sets title and `h` reads it; `r` sets the url and `f` reads it; `w` sets content type; `q` sets the image url; `o` sets the image URIs; `p` sets the file path.

My plan is to give `ExternalShareMessage` plain getters and setters over named fields: `text`, `title`, `url`, `imageUrl`, `imageUris`, `filePath` and `contentType`, with `contentType` defaulting to `OTHER_FILE`. Then I rewrite each call here one to one. I also add a few read-only aliases, `getContent`, `getSubject` and `getLink`, plus `getImagePath` and `getDescription`, because share targets think in those terms. A thin wrapper or extension functions kept beside the letters would leave two names for each field, so I am not doing that. The rename is strictly mechanical: no condition, no branch order and no fallback changes. The only other edit in this file is the per-URI debug log in the file-collection block, which moves from `AppLog.d` to `AppLog.d2`. I still need to check that `d2` takes the same tag and message arguments.

The edge cases to preserve all come from ordering. The title fallback to the text runs last, so when a link was fetched it picks up the fetched content, not the raw shared text. An empty string from `parseShareUrl` still counts as "empty" for the `TextUtils.isEmpty` checks, while the last fallback checks only for `null`. An empty-string subject therefore survives as the title. If `EXTRA_TEXT` is absent, the whole link block is skipped. The "点击进入" body then only applies if a url somehow exists, which on this path it cannot.

Other code probably calls the same one-letter methods on this class, for example share targets that display the message. Every such caller needs a look and must be moved to the new names, or the build breaks. The same applies to anything else in the other new classes that depends on those methods.

A test should pin down the current behaviour. It should stub `parseShareUrl` so no network is used, and cover these cases:
- A bare URL text gives type LINK, a url equal to the text, and the subject kept.
- Text with an embedded link takes the url from group 2, and the title from `EXTRA_TITLE` or else group 1 when there is no subject.
- A fetched result with empty content produces the "点击进入" body.
- Plain text with no subject ends with the title equal to the text.
- Content type and file path come straight through from the intent.